Each time LoadBannerAd or LoadMrecAd is called, a new ad view is created and added to the given layout. The view from the previous call is left alive and attached, so it keeps loading and refreshing in the background, and its views pile up in the layout. Calling either method a second time should clean up the previous banner or MREC so that only one of each is active. A view that DestroyBanner or DestroyMREC has already destroyed should also be taken out of its layout the next time the matching load method runs.

At present LoadBannerAd simply assigns a new MaxAdView to the bannerAdView field, sets a listener on it and adds it to the given FrameLayout. Whatever view the field held before is overwritten without being destroyed, so it stays a child of its old layout and keeps refreshing. LoadMrecAd does the same with the adView field. The doc comments on DestroyBanner and DestroyMREC already say that the destroyed view stays in its layout, and nothing removes it later either.

At the start of each load method, if the field is non-null, I destroy it, cast its getParent() to ViewGroup and call removeView on it when the parent is not null. I look up the parent at that point and do not keep a saved layout, because the caller may pass a different layout each time. The parent is also null if the view was never attached. Calling destroy() again on a view that DestroyBanner already destroyed is probably harmless in the SDK, but I should check that. There is a second problem. The listener callbacks probably refer to bannerAdView and adView by name, which resolves to the field. Once the field is swapped out, a late callback from the old view would act on the new one. To avoid that, I create the new view in a final local with the same name as the field and assign it to the field through this. The anonymous listener then captures its own view, and the existing body does not need edits. The DestroyBanner and DestroyMREC comments need updating to say the view stays attached only until the next load call.

A test should call LoadBannerAd twice, on the same layout and then on different layouts. It should check that the first view was destroyed and detached, that the layout holds one banner child, and that a callback fired by the old view's listener leaves the new view untouched. The same checks apply to LoadMrecAd, plus DestroyBanner followed by a reload.